The start_game and end_game analytics events are logged under names that contain a space, such as "start_game 2". Firebase event names should be identifier-like, so these names are probably rejected or mis-grouped. The events should instead be named like "start_game_2", with the existing test's expectation updated to match.

In firebasePlugins, the start_game and end_game branches build the event name by joining strAction and strContent with a space and pass that straight to mFirebaseAnalytics.logEvent with an empty Bundle. Firebase expects event names made of letters, digits and underscores, so a name like "start_game 2" probably never shows up as a usable event. The simplest fix is to keep the content folded into the event name and join with an underscore instead. Moving the content into a bundle parameter would be an alternative, but it changes how the events are reported. Both branches need the same change, and the comment describing the format has to say "start_game_2".

One edge case: if strContent itself contains spaces or other odd characters, the name is still not clean. The test should pin down the exact logged string. In JobsTest, the FirebaseAnalytics log expectation becomes "start_game_2 Bundle[{}]". The other assertions there, including the event count of 4, stay as they are.